The download recorder can remember finished downloads, but it cannot forget them. When a download's request is cancelled, its entries stay in the preferences, so those keys still count as recorded. Callers need to drop every key recorded under a given request code without having a Context at hand.

Today DownloadRecorder writes key -> requestCode into its own SharedPreferences file through a Context the caller passes in. isRecorded looks keys up the same way. Nothing ever removes an entry, so once a request is cancelled its keys still read as finished. Entries are stored by key, but a cancel only knows the request code. So I have to scan prefs.getAll(), compare each value with the code, and remove the matches in a single editor. Then I call apply once at the end. Boxing the code with Integer.valueOf and calling equals skips values that are not Integers and avoids an unboxing NPE.

The callers probably have no Context, so cancel reads ApplicationInit.baseContext, the same way the new search helpers do. That needs a look at startup order. A request code with no entries should simply change nothing. A test should record two keys under one code and one under another, cancel the first code, and check that only the third key is still recorded.